Sending feedback by email, or sharing the call logs, attaches the zipped logs as a plain file address. On Android 7 and later, handing a file address to another app throws, so the mail app never gets the logs. Opening a file the core browses to has the same problem. The logs and files should reach the other app as addresses it is allowed to read.

Right now getLogUrisAndCreateZippedLog writes the zip into the cache folder and returns Uri.fromFile(zip). The feedback email, the environment export and the call-logs share then put that file address into EXTRA_STREAM. onBrowseToFile also opens a file address. Android 7+ rejects file addresses that cross to another app. The fix is to return a content address from the manifest's file provider, through FileProvider.getUriForFile with one shared authority constant kept in FileUtils. The intents that send such addresses also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a content address it cannot open. I still need to check that the provider's paths cover the cache folder and the folders the core browses to, since getUriForFile throws for a file outside them.

One caller, the log-server upload, rebuilds a File from the returned address's path. With a content address that path is no longer the file's location. So that caller should build the File from the cache folder and the zip name itself, and only call the method to create the zip. Tests should pin three things: the attached address has the content scheme, the intent carries the read grant, and the content resolver can read the address back (a valid zip entry, or the file's text).